The PageLoadListener callbacks carry unclear numbered names: onPageStarted2, onPageStarted3 and onPageFinished2. onPageStarted3 actually fires on commit-visible, not on start. The callbacks should be named after the WebView events they mirror, so implementers and readers understand when each one runs.

PageLoadListener has three callbacks. WebViewEx's client dispatches them from its page-started, page-finished and commit-visible hooks. The names do not match those events. onPageStarted3 is called from the commit-visible path, yet it reads like another start event. Its javadoc has no summary, and its url param is described as the page being loaded. Implementers already log "onPageCommitVisible()" inside it, and BrowserPageListener2's comments talk about onPageStarted2, which shows the naming confuses people. I am renaming the three to onPageStarted, onPageFinished and onPageCommitVisible. I am also adding a javadoc line saying it runs when page content first becomes visible, and fixing the url description.

Since this is an interface, every implementer must be renamed in the same step or it won't compile. That covers WebViewListener, the BrowserPageListener classes, UrlResolverPageListener, WebErrorView and BrowserPageListener2, plus the dispatch calls in WebViewEx and stale comment references. WebErrorView also implements ReceivedErrorListener, so onReceivedError2 gets the same treatment, and onReceivedTitle2 in TitleListener does too. Any other implementers elsewhere still need a look. Behaviour is unchanged, so a compile plus a check that each hook still reaches its handler is enough.